Several test classes repeat the same scroll-to-the-end-and-wiggle gesture that triggers the next page. Some also keep their own private copy of a count of live Volley dispatcher threads, and the copies no longer agree: one filters on isAlive, the other does not. Each should be defined once and shared, so the tests stay consistent and easier to maintain.

In BrowseTest, the paging test scrolls the list by 10000 to reach its end. It then moves up and down by 5 three times, standing in for a finger that lingers at the bottom before the page arrives, and asserts that only one request goes out for offset 6. SearchTest carries the same loop word for word. It also has a private volleyThreads that counts alive NetworkDispatcher threads. CoinsTest has its own version that drops the isAlive check. Keeping several copies invites this kind of drift.

I'll move the gesture into AppHost as wiggleAtTheEnd, with exactly the same scroll amounts and count so the timing the tests rely on does not change. I'll move the thread counter there too, keeping the isAlive filter. Counting dead threads could make the "no more threads than before" checks flaky. Then BrowseTest, SearchTest and CoinsTest call the shared helpers and lose their private copies, and SearchTest loses its now unused NetworkDispatcher import. The assertions should stay exactly as they are: item counts, one request logged, and a thread count that does not grow.